The email verification code task still sits on the old networking stack: its own call and response types and a separate API factory accessor. The other request tasks are moving to one shared Retrofit-based stack with a single API factory. This task should follow them. On success it should complete with the data field of the parsed response body, the same place the success status is already read from.

Today `EmailAuthCodeTask` imports `http.Call`, `request.Response` and `server.ApiFactory`. It builds the `EmailCodeApi` through `ApiFactory.getPlatformApi()`, and its `onResponse` takes an `http.Response<Response>`. It checks success with `response.body().getStatus()`, but it completes with `response.getData()`, read from the HTTP wrapper rather than the body, as the inline comment notes. That split is odd, and it ties the task to a wrapper that the sibling tasks no longer use. `ModifyPasswordCmd`, `IdCardInfoTask`, `IdCardVerifyTask` and the receipt validators all go to `retrofit2.Call`, `app.request2.Response` and `service.ApiFactory.getInstance()`. So I swap the imports, use `getInstance()`, and type `onResponse` with `retrofit2.Response<Response>`. I complete with `response.body().getData()` and drop the now-wrong comment. I am not adding a per-API factory accessor; the shared instance is the direction the rest of the code takes.

The body is already dereferenced for the status, so reading data from it adds no new null assumption. The failure branch turns the status code and message into the sub-code. `ModifyPasswordCmd` had to change `getMessage` to `getMsg` for the new `Response` status type, so this task's status accessors and its `onFailure`/`onError` signatures still need a look to make sure they compile against the new types. A test should pin three things: a success status completes with the body's data, a failure status carries the server code and message, and a non-successful HTTP response takes the error path.